After signing in, the saved profile picture path is the bare relative path the server returns. Image loaders cannot fetch it, so the user's avatar does not show. The stored profile path should be a full URL that loads directly.

Today, on a 200 response, LoginActivity copies it.data.profilePicPath straight into accountData.profilePath. The server sends a path relative to its own base, so anything that later loads accountData.profilePath gets an incomplete address. I could fix this at every place that displays the picture, but that spreads the same prefixing over several screens and makes it easy to forget one. I would rather fix it once, where the value is stored. So I prepend the existing baseUrl() helper in the login handler. The path can be null, so I only prefix it inside a let. That way a user without a picture keeps a null profilePath and never gets the bare base URL.

The sign-in test in AccountTest currently expects profilePath to equal the seeded profilePicPath exactly. It has to expect baseUrl() plus that path instead, which fixes the full-URL form in place. It would also be worth checking whether other code that writes profilePath, or reads it and already adds a prefix, now applies the base twice. That still needs a look.